The bike settings screen test covers the speed limit and the switch from metric to imperial units, but it never checks renaming the bike. A rename could fail to persist to the cloud, or fail to show after the settings screen is reopened, and nothing would catch it. Extend the test so that renaming the bike through the name dialog shows the new name, and the name is still there after navigating back in.

In BikeScreensTest the settings flow waits for limitSpeedLiv and unitTypeLiv to fill in and asserts "25 KM/H". It then switches units through UnitTypeDialog, leaves, and reopens BikeSettingActivity from the tab's settingIv to check that the imperial label and "12.4 MPH" are still there. The reopen step already exists to prove that values survive a round trip through the stubbed CloudServer, so a rename belongs in the same flow rather than in a separate test that repeats the whole setup.

Clicking nameLiv probably opens an InputDialog, which I pick up with ShadowDialog.getLatestDialog() and cast. I fill nameEt with "Renamed" and click okView through getBinding(). I place the rename before the unit switch so the later dialog lookup still finds UnitTypeDialog as the latest dialog. I then wait until nameLiv.subTitle equals "Renamed" rather than asserting right away, since the update is probably asynchronous. The comparison is written with == against a String; if subTitle is a CharSequence that is not a String this may never hold, so I should check its type and fall back to toString() if needed. After reopening, I assert the name with toString(), as the other assertions do. That pins down that the name comes back from the cloud stub and not only from local view state. The test also needs an import for InputDialog.